The patient-info repository builds every request inline, each as a block that names the result LiveData and wraps the API call. This makes a single request hard to reuse or test on its own. The patient-info request also needs the hospital id stored in preferences, which the inline block never supplies. Saving a timeline entry should require a hospital id and should take an event type rather than an optional event id. Callers need a clear, typed way to issue these requests, and the delivered results should stay as they are today.

Today each of these repository methods (getPatientInfo, getPreHospitalInfo, getTimeList, saveTimeList, getRemarksInfo, updateTime) builds its request the same way. It calls CallResult with the owner and a block that calls post on the target MutableLiveData and hold on the api call. The block is anonymous, so its behaviour cannot be exercised without the whole repository. Nothing can be added around a single call either. getPatientInfo passes only eventId and patientId, although the hospital id kept in preferences also has to go with it.

I plan to hand CallResult a small named object per request instead of the block. Each object carries the LiveData, the repository, and the arguments. The type argument on CallResult must still match what the matching api method returns. I prefer this to growing the inline block, because getPatientInfo's object can read the hospital id from preferences itself, and the same shape gives every other request one place to hold its own logic. The pattern is repetitive, but it gives each request a unit I can construct and check on its own.

saveTimeList changes shape. hospitalId becomes non-null, and the nullable event_id becomes a non-null type. The old comment saying nulls are forwarded unchecked goes away. Every caller of saveTimeList has to change: it must pass a real hospital id and a type value, not an event id. I still need to look at the call sites, and at the api declaration for saveTimeList, to make sure the parameter the service expects really is a type now.

getRemarksInfo still takes nullable hospitalId and patientId. The new comment records that a null id is sent as the text "null", which is not the same as leaving the value out. I also notice that the object receives patientId before hospitalId, while the old api call took hospitalId first. I need to check that the object's constructor and its call into the api line the two up correctly. Swapping them would quietly query the wrong record. updateTime keeps forwarding id, hospital_id, mode, and the TimelineBean unchecked, and its comment stays.

A test should construct each request object with a fake api and a MutableLiveData. It should pin down four things. The right api method is called with the arguments in the right order, especially for remarks. The Result lands on the given LiveData. The patient-info request includes the hospital id taken from preferences. saveTimeList forwards the type where event_id used to go. Null ids in the remarks request are worth covering too, so the "null" text behaviour is recorded rather than discovered later.